BarrageAdapter's two hooks for barrage items have one-letter names: g creates the view holder and c binds an item. Subclasses such as ChatBarrageView's adapter and ChatHolder are hard to read and easy to get wrong. The hooks should have descriptive names.

Today BarrageAdapter.createView inflates the layout from getItemLayout, calls g(view, item.getType()) to get a BarrageViewHolder, and then calls holder.c(item). ChatBarrageView overrides both hooks. Its g returns a ChatHolder, and ChatHolder's c reads the ChatUserInfo from the message, skipping binding when there is none. The names carry no meaning, so every reader has to rely on the class comment to know which hook does what. I'll rename them onCreateViewHolder and onBind. Those names follow the familiar RecyclerView-style pattern and match what each hook already does.

This is a pure rename. Signatures, visibility and behaviour stay the same, including the early return for missing user info. I have to change the abstract declarations, the two calls in createView, the class comment, and every override. Any other subclass of BarrageAdapter or BarrageViewHolder in the project still needs a look, since a missed override leaves the subclass abstract and fails to compile. A quick check that a chat item still inflates and binds is enough.